When a KML track's points fail to write to the record store, the import silently ignores the error, still creates a trip for that span, and still counts the points in the total. Failed tracks should create no trip and add nothing to the count, and the user should be shown the error.

Right now, for each track, the import thread first checks `tripDatabase.exists(start, end)` and saves an empty-named trip if none exists. Only after that does it call `recordStore.writeGrouped(trackPoints, true)`, and it swallows any exception from that call. `totalCount` is incremented regardless. So a write failure leaves a trip row pointing at a span with no stored points, and the reported count overstates what was imported. The cause is the ordering plus the empty catch block.

I'll move the write ahead of the trip save and bump `totalCount` only after `writeGrouped` returns. On an exception I'll post an `ExceptionDialogTask` through `activity.runOnUiThread`, since we're on a background thread. Then `continue` to the next track, so no trip gets saved for the failed one. Logging alone wouldn't tell the user anything, and aborting the whole import would lose tracks that are fine.

One edge case: a failure inside `RecordStore.getInstance` is caught the same way. Several failing tracks will each raise their own dialog.

A test should check three things. A failing write creates no trip. The total excludes that track's points. Later tracks still import.